Code that reads the app's default shared preferences gets the file name in several different ways. AppOpenAdManager uses the unclearly named helper w_2.a. Other screens and tests use other helpers. All of them should resolve that name the same standard way, so every reader sees one consistent file, including the "premium" flag.

AppOpenAdManager gets its preferences by calling getSharedPreferences with w_2.a(applicationContext) and mode 0, then keeps the result in this.preferences. w_2.a is an opaque helper whose purpose can't be told from its name. Other classes do the same lookup through different helpers, such as PreferenceNames.defaultName and getSharedPrefsName. The settings fragment even types its manager as PreferenceNames. If any of these helpers computes a different name, code could read or write a different file than SettingsActivity does. The ad-related "premium" check depends on that file.

I'll replace w_2.a with androidx PreferenceManager.getDefaultSharedPreferencesName and drop the a1.w_2 import. I'm keeping the explicit getSharedPreferences(name, 0) form so that mode 0 is still passed. The ArtActivity, ProfileActivity, ValleNia, ArtistProfile, Notifications and Settings callers, plus the Robolectric test, change the same way. Other users of w_2 probably still need a look. A test should show that a "premium" value written through the default-named file is seen by this manager and by the activities.